The methods on NavigationActions have generic step names such as openFlow, goTop, pinTab and goAuth. They do not say which settings or money screen each one leads to, so callers have to guess. Each method should instead be named after the screen or action it serves, for example profile, security, language, balance, cards and transfers. Only the one reason-taking method keeps a String parameter, and every method still returns a Completable.

Today the interface declares twelve flow-style methods and eight auth-style methods. Each returns a Completable, and only resetState takes an argument, a reason string. The names describe abstract navigation steps rather than destinations, and that no longer matches how the app uses them. The sibling interfaces TransferActions and ReceiverScreen are being renamed in the same way, towards concrete, purpose-named actions, so I keep that style here. I keep one explicit method per destination rather than a single generic open(screen) call with a string key. That way every call site stays checked by the compiler, and the interface keeps its current shape: the same number of methods, each with no arguments except one.

The reason-taking method becomes cancelWithReason(reason: String), and all the others stay parameterless. Every implementation and caller of NavigationActions has to be updated, probably including mocks in tests. The kdoc still speaks of resetState and of auth steps that parallel the flow steps, so that wording needs a look. A test should pin down that each renamed method returns a Completable, that cancelWithReason passes its reason through unchanged, and that the parameterless methods need no arguments.